Some drag widgets, such as the player effects frame, must be movable but never resizable. Today any press on an edge or corner of a DragWidget starts a resize, so the frame can be stretched out of shape. The frame should still move but ignore edge and corner resizes.

Right now the press handler in DragWidget picks a dragState from where the press lands. A press inside gives MOVE if snapEnabled is set and NONE if not. A press near a border gives one of the edge or corner states, with corners taking priority over edges. Nothing lets a subclass turn off the edge and corner states while keeping MOVE. snapEnabled does not help, because it only decides whether an inside press moves the widget. I am adding a public resizable field that defaults to true, so every existing widget behaves as before. After the state is chosen, any state other than MOVE drops to NONE when resizable is false. The handler then returns false rather than claiming the event. I prefer this to adding the flag to the long nested ternary, which is already hard to read.

WindowBase needs a setResizable setter so PlayerEffectsFrame can clear the flag. Tests should check three cases. With resizable false, a press in a corner or on an edge leaves the state NONE and is not consumed. An inside press with snapEnabled still gives MOVE. With the default flag the edge and corner states are unchanged.